Product list types ("p2p", "honor", "spirit", "transfer", "project"), the floating-rate marker "unfix", and product statuses are written as bare string literals in adapters, list configs and detail activities. A typo in any one copy fails silently. These values should be defined once and shared, so every comparison and returned type uses the same value.

In StandardProductAdapter.bindViewHolder I compare project.rateType against "unfix" to switch to the seven-day-yield texts and hide prebookLayout. I also compare project.listType against "p2p" and "honor" to build the alias from name and code. The same literals appear in the list configs' getListType, in the detail activities, in ProductListFragment's transfer check and in ProductListAdapter's status and stamp logic. Nothing ties these copies together. A misspelling in one spot would just make an equals call return false, with no error.

I want named values on ProductItemVO, the class that holds rateType, listType and status. I'll use them everywhere instead of a scattered set of local constants or an enum. The fields stay plain strings parsed from data, so string constants keep every equals call null-tolerant and change nothing at runtime. Each constant must hold exactly the literal it replaces, or the mapping breaks silently. That is most delicate where the names differ from the values, such as STATUS_PROFIT for "profitting" and STATUS_PAYBACK for "paying". A test should check each constant against its literal.